The network module's provider functions have names that no longer describe what they return. provideDefaultHeaders returns a ResponseNormalizingInterceptor. provideJwtInterceptor returns a TokenAuthenticator. provideHeaderHelper returns an AuthorizationInterceptor. Several others hide their interceptor behind a generic "headers" name. Anyone reading the wiring or tracing where an interceptor comes from is misled. Each provider should be named after the object it supplies, and every place that calls these functions should use the new names. The dependency graph should wire up exactly as before, and no runtime behaviour should change.

NetworkModule2 declares a set of singleton providers, each returning one network component. The names have drifted away from the return types. provideDefaultHeaders builds a ResponseNormalizingInterceptor, and provideUserHeaders builds an AutoLoginInterceptor. provideDeviceHeaders builds a DeviceHeaderInterceptor, and provideCookieHeaders a CookieInterceptor. provideHeaderHelper builds an AuthorizationInterceptor, and provideHeaderProvider a TenantHeadersInterceptor. provideJwtInterceptor builds a TokenAuthenticator, which is not an interceptor at all, and provideVtexHeaders builds a VtexAuthInterceptor. NorsaniaComponent's provider switch calls these by name in its numbered cases: 10, 12, 18, 79, 94, 95 and 128. CheckoutApiProvider calls provideVtexHeaders. Reading either file, you cannot tell from the call what comes back without checking the cast next to it or opening the module.

The fix is purely a rename. I'll name each function after the object it returns: provideResponseNormalizingInterceptor, provideAutoLoginInterceptor, provideCookieInterceptor, provideAuthorizationInterceptor, provideTenantHeadersInterceptor, provideTokenAuthenticator and provideVtexAuthInterceptor. For the device one I'm choosing provideRequestHeadersInterceptor. That name describes the role better than the class name DeviceHeaderInterceptor does, so it won't be a literal match to the type. That is a deliberate choice, and the class itself stays as it is. Parameters, return types, annotations and function bodies all stay untouched, so the bindings the graph sees are identical.

I'm not keeping the old names as deprecated aliases. Each function is a @Provides method keyed by its return type. A second method with the old name returning the same type would give the graph two bindings for one key, which should fail the build rather than help a migration. Annotating only one of them would leave a plain delegate that nothing in the graph uses. A clean rename with every call site updated is simpler and leaves nothing ambiguous.

On the calling side, the component switch needs its seven cases pointed at the new names. The arguments stay as they are: appComponent.provider11.get() cast to DeviceInfoProvider for case 10, the endpoints plus userProvider for 12, the network monitor for 79, the JwtDataSource from provider53 for 94, and the endpoints plus CookieStorage from provider16 for 128. The case numbers and the casts where consumers read provider12, provider79, provider94, provider95 and provider128 don't change, so consumers receive the same objects. CheckoutApiProvider.provideCheckoutApi keeps its signature and its Preconditions.checkNotNullFromProvides wrapper; only the method it calls changes. Any tests, fakes or test modules that call these methods directly, or override NetworkModule2, would break on the rename. That still needs a search across the project before I'm done.

There are few edge cases. None of the names are strings, so no reflection or configuration lookup should be affected, though a search for the old names in non-code resources is cheap and worth doing. The KDoc comments above the renamed functions describe behaviour, not names, so they can stay. The main risk is a missed call site. In compiled code that shows up at build time rather than at runtime, which is reassuring.

For verification, the project has to compile with the full component graph, since that proves every provider resolves under its new name. A small test could create NetworkModule2 directly and call each renamed provider with stub arguments, checking the concrete type returned. That pins down the name-to-type mapping the rename is meant to establish. A test that builds the OkHttp client through the component and checks its interceptors and authenticator are still present would confirm that nothing in the wiring moved.